CategoryActivity returns its selection to the caller by passing a bare -1 as the result code in both exit paths. Readers have to know that -1 means "OK". The result should be expressed with the named Android constant so the intent is obvious and consistent with similar cleanups elsewhere.

Right now, when the user picks a category, CategoryActivity fills an intent with the selection and calls setResult(-1, intent). It does this in two places: once in the plain-category path and once in the subcategory path, where it puts the subCategory, selectedCategoryCode and selectedSubcategoryCode extras. Then it sets exitedByUser and calls finishAfterTransition. The -1 is Activity.RESULT_OK, but only someone who already knows that can tell. The same kind of literal cleanup is happening in other screens: permission checks are moving to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and SDK checks are moving to VERSION_CODES.N.

The fix is to use RESULT_OK. The activity probably inherits it from Activity through BaseActivity, so no import is needed. I could add a local constant, but that would only duplicate the framework name. The value does not change, so callers that compare against RESULT_OK in onActivityResult behave exactly as before. The extras and the exit sequence stay the same. A test should check that both selection paths still deliver RESULT_OK with the expected extras.